Toggling a switch on the settings manager screen sends its outcome through a separate switch-event stream with a key and a boolean, and failures go to a separate toast channel. The screen should instead get the whole settings list again after each toggle: with the new checked state on success, and with the old state restored on failure, so the switch visibly reverts. The failure message should go through the view model's existing result-message LiveData. This keeps the screen driven by one source of item state instead of two. Helpers in this file that are no longer used should go.

Today setSwitch in this file shows loading, calls repository.setSwitch(item), then updates the view model's internal state with setItemChecked. After that it posts a SwitchState(key, value) on viewModel.switchEvents. On success the value is the inverse of item.checked. On failure it is item.checked, and a failure toast goes on viewModel.toast. hideLoading runs in finally. The doc comment says that item.checked is the state before the change, and that on failure the UI switch reverts.

The problem is that the screen gets switch state in two ways. It gets the item list, and it also gets per-key switch events that it has to apply to the already rendered rows. The list and the switches can fall out of step, and the revert on failure depends on the screen handling the key event correctly. I want setSwitch to publish through viewModel._items, the LiveData that holds the list. After setItemChecked has updated the checked flag, I post viewModel.pendingResult, which I expect holds the current list with that flag already set. I need to confirm in the view model that setItemChecked writes into the same object that pendingResult returns. Otherwise the posted list would be stale. The name pendingResult is unclear, so I want to check it really is the item list and not a copy taken earlier.

On failure the order stays the same as now: post the message, set the item back to item.checked, then post the list again. Reposting the list with the old value is what makes the switch snap back, because the user already flipped it locally. The failure message R.string.setting_fail goes to viewModel._pendingResultOptions with postValue instead of the toast channel. That LiveData's name is also unclear, so I have to check that the fragment observes it and shows it as a message. I use postValue throughout because this runs in a coroutine that may not be on the main thread.

I considered keeping switchEvents and adding the list post next to it. That would leave two paths for the same state, which is the very duplication I want to remove. So switchEvents and SwitchState probably become unused. The fragment's observer for them, and the toast observer if it is now unused, need a look and removal. I'll also update the doc comment so it says the whole list is published.

This file also has private suspend helpers: holdQueue, resumeDownload, syncSelected and catalogSync. They cover holding the download queue for a reorder, resuming a download, syncing selected files to the album, and logging a catalog sync. I believe nothing in this file calls them any more. Their logic probably now sits with the download manager, file pane and catalog syncer. Before deleting them I'll search the project for any remaining callers, so the HOLD_FOR_REORDER and RESUME service commands and the sync status message are not lost. collectApplyRequests and the snapshot helper stay.

For tests, I'd drive setSwitch with a fake repository. On success, _items should receive a list whose entry for the key has checked equal to the inverse of the original. On failure, _items should receive the list with the original value, _pendingResultOptions should receive setting_fail, and hideLoading should be called in both cases. A test should also check that the list is posted after setItemChecked runs and not before. That is what catches a stale list.